On the remote login screen, the connect button's enabled state goes wrong while the user types the initial code. It is only updated when the last field gets filled. Deleting a character, editing an earlier field, or clearing a field leaves the button stale. Separately, the keyboard-open flag is set wrong when the keyboard closes. The button should always reflect whether the code is complete, and the keyboard state should be tracked correctly.

The code-field watcher does three things. It moves focus forward when a non-last field gets a non-blank value. It closes the keyboard and calls checkIfInitialCodeIsComplete only when the last field becomes non-blank. It resets whitespace-only input to empty. So if the user clears any field or edits an earlier one after completing the code, the button stays active, and nothing else recomputes it. The fix is to call checkIfInitialCodeIsComplete(AuthApiSettings.isUserLoggedIn()) unconditionally at the end of the handler, after all the branches. That covers deletions, edits in the middle and the whitespace reset.

The call inside the last-field branch then runs twice in that case. That is redundant but harmless, assuming the check is idempotent, which it probably is. I leave it there. The explicit isInitialCodeConnectionButtonActive.set(false) after the fields are cleared stays, and its comment needs updating. There is also a separate bug in closeKeyboard: it sets isKeyboardOpen to true, which must be false. Tests should cover three cases. Completing the code enables the button. Then deleting any single digit disables it. Calling closeKeyboard leaves isKeyboardOpen false.